The completed-downloads screen does not build, and it does not work as intended. Several calls on the dialog builder, the search view and the search listener use short, unclear names that do not match the public AndroidX API. The grid is created without a context. The toolbar search and select items never appear. The screen should compile against the normal public APIs and show its options menu. Search should filter downloaded files as the user types. The delete-confirmation and storage-permission dialogs should show working Delete/OK and Cancel buttons.

This fragment lists finished downloads in a RecyclerView and offers a search box and a select action in the toolbar. It also has two dialogs: a confirmation before deleting the selected files, and a rationale before asking for storage permission. Several calls have no matching public method. The builder calls `d(...)` and `c(...)` for its buttons, the grid is built as `new GridLayoutManager(2)`, and the search code reads a field `searchView.m0`. The anonymous `SearchView.OnQueryTextListener` declares `void a(String)` and `void b(String)` under `@Override`. None of these line up with the real API, so the class cannot compile, and the listener does not implement the interface.

The fix is to call each API by its public name, keeping the behaviour the surrounding comments describe. The builder buttons become `setPositiveButton` and `setNegativeButton`, with the same labels and listeners as now. The layout manager gets `getActivity()` as its context and keeps two columns. The iconified check becomes `isIconified()`. I don't want to add helper wrappers or subclass anything. These are direct one-to-one swaps, and the other screens that use the same builder and fragment-transaction patterns are being moved to the public names in the same pass.

The listener needs more care than a rename. `onQueryTextChange` and `onQueryTextSubmit` both return boolean, so each body needs a return value. Returning true from the text-change handler says the filter handled it. Returning true from submit means SearchView does not run its default submit action, and the handler already collapses the action view itself. The bodies stay as they are. The change handler does a case-insensitive substring match, and an empty query matches everything. The submit handler iconifies the view if it is open, collapses the item, and sets the enabled state of menu item 2131296768 based on the existing check.

Why the search and select items never show up is a separate problem. `onCreateOptionsMenu` only runs for a fragment that has opted in, and nothing opts in today. I'll call `setHasOptionsMenu(true)` in `onCreateView`, right after the layout is inflated. `onCreate` would also work, but putting it next to the inflation keeps it close to the view it serves. It is deprecated in newer fragment releases in favour of MenuProvider. Moving to that would be a bigger restructuring than this fix needs, so I'll leave it for later.

A few edge cases matter. In the delete flow, the confirm handler removes each file from disk and from `files`. It also removes it from `filteredFiles` only when a search has produced a non-empty result. That logic is untouched, but it only becomes reachable once the button call is right. The permission path still reuses `CompleteClickListener` and `DismissDialogListener(1)`. The constructors of those listener classes probably need a look to be sure they match what this code passes.

For testing, I want to check these things:
- The toolbar shows the search and select items on this screen.
- Typing narrows the list case-insensitively, and clearing the query restores every file.
- Submitting collapses the search view and updates the enabled state of the select item.
- The grid lays out in two columns.
- The delete dialog's Delete button removes the chosen files and its Cancel button only dismisses.
- The permission rationale shows OK and Cancel, and OK leads to the permission request.